In the chat room list, every tap opens a chat, even a tap on a category's own row such as "海岛大厅". There is no way to see all the rooms that a category holds. What is wanted: tapping a category's row (the first row of the list, or the row right after a spacer) opens a screen listing all of that category's rooms. Tapping an actual room, including a room cell inside a grid row, should still open that room's chat. Today a category behaves as if it were a single room, which hides the rooms under it.

Right now `bindRoom` sets a single click listener on every bound view. If the adapter is not `destroyed`, the listener calls `ChatActivity.launch` with the current role and `room.roleId`. This is the same whether the view is a full TYPE_ROOM row or a cell inside a grid row. So the adapter cannot distinguish a category header from a room. The list's class comment even says that any tap opens the room's chat.

The adapter already knows which rows are category headers, because a category's row is the first item or comes right after a space item. I will pass a `category` flag into `bindRoom`. In the TYPE_ROOM branch of `getView`, the flag is `position == 0 || items.get(position - 1).isSpace`. Grid cells always pass false, since they are rooms. When the flag is set, the click opens `ChatRoomActivity.start(activity, room.roleId, room.name)`; otherwise it keeps the `ChatActivity.launch` path. Both paths stay behind the `destroyed` check. I considered deciding this at click time by re-reading `items`. Capturing the flag at bind time is simpler, and it matches how the listener already captures `room`.

For edge cases, the cast of `items.get(position - 1)` to `ChatRoomItem` assumes every item in the list is a `ChatRoomItem`, including spacers and grid rows. That probably holds, but I should check it. A TYPE_ROOM row that follows a line separator and not a space counts as a non-category row, which seems intended. I also need to confirm that the `ChatRoomActivity` start helper exists and accepts a role id and a name.

Tests: the existing test clicked "海岛大厅" and expected a chat. It now has to reach a room in the grid row, such as "海岛一区", click that room's cell, and check that the chat title matches. A new test should tap "海岛大厅", land on `ChatRoomActivity`, check that it shows the category name and two rooms, then tap "海岛二区" and check that its chat opens.